The banner ad class is hard to read and maintain. Its Google ad listener, ad error and ad request types, and the HTTP call, callback and response types used to fetch the web ad, appear only under short, unclear names with equally unclear methods such as `c()` and `a()`. Nobody can tell what a line does without digging elsewhere. The banner should use readable, descriptive names for these types and their methods, matching the names the rest of the SDK and the showcase app are moving to. Ad loading, fallback order and failure behaviour must stay exactly as they are.

Right now the banner imports `com.google.android.gms.ads.c_2` for its Google listener, `m` for the load error and `v.d_2` for the Ads Manager request. It builds that request with `new d_2.a_2().a()`. For the web ad it calls `.a(new i.d_2<ApiResponse>())` on the result of `Api.getClient(baseUrl).getAdResponse(url)`. In the callback it checks `response.c()`, then reads `response.a().getComponents()`. The error code comes from `error.c()`. Every one of these works, but the names say nothing. I have to remember that `c()` means "succeeded", `a()` means "body" on a response but "enqueue" on a call, and `c()` on an error means "code". That makes the fallback logic in this class needlessly hard to review.

The cause is purely naming. Neighbouring code is already being moved to descriptive names. The interstitial and the push activity now use `retrofit2.Call`, `Callback` and `Response` with `enqueue`, `isSuccessful`, `body` and `errorBody`. The reward class builds `GoogleAdRequest` through `Builder().build()`. The location provider now uses `FusedLocationProviderClient` and `LocationCallback`. The banner should follow the same convention so the whole SDK reads one way. The HTTP types have to agree with whatever `getAdResponse` returns anyway. Once the shared `Api` interface hands back the retrofit2 call type, the old `i.b_2` and `i.l` signatures in this file would no longer match, so the banner has to move with it.

Java has no import aliasing, so I can't keep the short names and alias them. Writing fully qualified descriptive names inline would only make the long conditions in `onResponse` longer. The straightforward route is to swap the imports and rename the call sites. That means `GoogleAdListener` for the listener field, `GoogleAdError` with `getCode()` in `onAdFailedToLoad`, and `GoogleAdRequest.Builder().build()` for the request. The retrofit2 `Callback`, `Call` and `Response` go with `enqueue`, `isSuccessful()` and `body()`. I'm deliberately leaving `f_2`, `h_2`, `e_2` and the `a(...)` calls on `mAdsManagerAdView` alone in this pass. I'm not yet sure what those map to, and renaming them on a guess risks a silent behaviour change.

The logic has to stay identical. The success branch still requires `isSuccessful()` and non-null components and HTML before it rewrites `//` to `https://` and calls `loadData`. `onFailure` still logs and calls `onFail(3, ...)`. The Google failure path still logs the code for either "Google Ads Manager" or "AdMob", calls `onFail(getGoogleAdType(), ...)`, then removes and destroys the Ads Manager view. I need to confirm that `getCode()` returns the same integer the old `c()` did. I also need to confirm that `isSuccessful()` and `body()` are exactly the old `c()` and `a()`. Otherwise the log text and the success check could change without any compile error.

Other places need a look too. `Api` and its `getAdResponse` declaration must return the retrofit2 `Call<ApiResponse>`. The new Google type names have to exist as classes that the Ads Manager view's `setAdListener` and request-loading method accept. Any other banner-like class still on the old names would stop compiling once those types move. The build itself will catch most mismatches, which is the main safety net for a rename like this.

For tests, I want the web-ad path covered three ways: a successful response with HTML loads the rewritten markup; an unsuccessful response or missing components takes the failure path; and a transport failure calls `onFail` with type 3. On the Google side, a simulated load failure should produce the same error code in the log and in the `onFail` message, and the Ads Manager view should be detached afterwards. A request built by the builder should still be passed to the view's load call.